The dashboard stack adapter always reports Int.MAX_VALUE items, even when its list is empty. Binding any position then divides by zero in the position % items.size wrap-around and crashes. An empty dashboard should show nothing and not crash, and non-empty lists should keep scrolling endlessly.

Right now getItemCount returns Int.MAX_VALUE no matter what, and every bound position is mapped onto the list with position % items.size. The doc comment already warns that items must hold at least one entry whenever a position is bound, but nothing enforces that. If the list starts empty, or is emptied, the RecyclerView still believes there are rows and asks for one, and the modulo by zero throws. The simplest fix is to make the count depend on the list: 0 when items is empty, Int.MAX_VALUE otherwise. I prefer this to guarding every modulo site, because with a count of 0 no position is ever bound.

addItem still calls notifyDataSetChanged, which is correct here. When the first item arrives the count jumps from 0 to Int.MAX_VALUE, and a full rebind covers that change. Removal paths probably notify in a similar way, but I still need to check that emptying the list triggers a full refresh, so the view sees the count fall to 0. The comments need updating so they no longer say the count never changes. A test should check the two cases: the count is 0 with no items and Int.MAX_VALUE after one addItem, and with three items position 7 still binds items[1].